The CORBA callback servant skeletons, such as CBuLongPOA and its siblings for void, uLongSeq and uLongLong, carry leftover clutter: a redundant cast on the operation lookup and a throwaway local for the negotiate result. Tidy them so they read cleanly, without changing what goes on the wire.

In `_invoke`, the skeleton looks up the operation name in `m_opsHash` and casts the result to `Integer`. If the lookup finds nothing, it throws BAD_OPERATION before reading any argument. In the negotiate branch it reads `_arg1` as a CBDescOut, creates the reply and stores `negotiate(_arg0, _arg1)` in a local `_result`, then writes that boolean. The cast only makes sense if `m_opsHash` is a raw map. I am relying on it being typed with `Integer` values, and I should confirm that in its declaration. If it is still raw, dropping the cast won't compile, and the map's declaration would have to gain generics too. Inlining the call into `write_boolean` removes a local that is used only once.

The order of operations stays the same. Arguments are read first, then `createReply`, then `negotiate`, then the write. So if `negotiate` throws, it still throws after the reply exists, just as it does now. The same edit belongs in each sibling POA. A test should check that unknown names still raise BAD_OPERATION and that negotiate replies still carry the boolean unchanged.